RoomManager exposes its current room init data and PK info through Java-style getter and setter methods, such as getRoomInitData() and setRoomPkInfo(). Kotlin callers should read and assign these as ordinary properties instead. That keeps call sites idiomatic and consistent across the app.

RoomManager currently hands out room state through explicit functions: getRoomInitData(), getRoomPkInfo() and setRoomPkInfo(). I want to turn these into Kotlin properties, roomInitData and roomPkInfo. Once that happens, every caller in the project has to switch to property access or it stops compiling. In this activity, the microphone-recording and voice-playback click handlers each read the init data to refuse with a toast while inside a room. They just need to read RoomManager.roomInitData. The null check and toast text stay exactly as they are.

The same mechanical swap applies to every other caller: guest and visitor lists, the side menu, adapters, DaemonService, the PK result view's setter, and more. MainFragment also calls MainModuleProvider.isMiniShowing() as a function, while TopTagFragment already uses it as a property, so that caller probably needs the same property-style fix. Behaviour should not change. A compile of all modules is the real check, and a quick test that recording is blocked while room data exists is still worthwhile.